The balance transaction list screen no longer builds. Its call sites have drifted from the shared helpers and composables it relies on: the transaction launchers, the reschedule and delete bottom sheets, the app bar, the period filter, the fading-edge modifier, the transaction list view, and even this screen's own Content. Amount formatting also no longer offers an absolute-value option. The screen should compile again and behave as before. The balance info block must still show amounts without their sign, the cleared action must stay hidden for non-reconciled balances, and all existing actions must still work.

The activity's ScreenContent calls Content with arguments named items, setCleared, onCopy, onSchedule, onDelete, onClick, onFilterItemSelected and onDateFilterTypeChange. Content's own body already uses transactions, onTransactionCleared, onTransactionCopy, onTransactionReschedule, onTransactionDelete, onTransactionClick and onPeriodTypeSelected. The screen is out of step with its own composable, not just with other code. The same kind of drift shows up in many outside calls. The launchers take activity and transactionId, the reschedule sheet takes onSelected and onError, the delete sheet takes isRepeatable, onDeleteAll and onLimitExceed, and MPAppBar takes backRoute. The other activities moving to context, transactionKey and onShow confirm that these helpers now share one naming scheme.

Most of the fix is renaming arguments to match the current signatures, and apart from those names I keep every lambda body as it is. The reschedule sheet still calls model.rescheduleTransaction(tr.id, it) and routes its menu to showBottomSheetDialog. The delete sheet still gets isRegistered from TransactionState.Registered. Its flag becomes isOnce, and transaction.isOnce already feeds it, so the value does not change; only the name now matches. Inside Content, the period filter gets periodsForMore, verticalFadingEdges gets scrollState, and TransactionListView gets onReschedule, onClear, onCopy, onDelete, onInfo and onClick. onInfo and onClick both point at onTransactionClick, which keeps the old edit and click behaviour. I drop showCopy because the list view no longer accepts it. I still need to confirm how the list view now decides whether to offer copy, so that this screen keeps the copy action.

The harder part is BalanceInfo. Every row passed doAbsIfNeeded = true to formattedOriginal, and that parameter no longer exists. I could add the flag back to the shared formatter, but that reopens an API other callers have already moved past. I could also format first and strip a leading minus from the string, but that depends on locale and currency layout. Instead I add a small private extension, Amount.absOriginal(), that copies the amount with kotlin.math.abs applied to originalSum. Each row then formats the result with formattedOriginal(). This relies on Amount being a copyable type with an originalSum field, and on formattedOriginal reading that field. Both seem likely, but I should check them. I also import Amount for this. The available sum is now read through balance.getAvailableSum() rather than a property.

The branching in BalanceInfo stays the same. A credit card gets the sum row and the available row. A reconciled balance that is not a card gets the balance row. Any reconciled balance gets the cleared row. A plain balance gets neither. In the app bar, the create and search actions still read state.value.balance?.id at click time and do nothing while it is null. Only their argument names change, to context. isReconcile still falls back to false for a null balance, so the cleared mode stays hidden.

Edge cases: abs on originalSum covers negative amounts, and positive amounts and zero pass through unchanged. If Amount carries other sums besides originalSum, they keep their sign, which is fine as long as the formatter only reads originalSum.

A test should check that a negative balance, cleared sum or available sum renders without a sign in the info block. It should check that the row set per balance kind is unchanged, and that the cleared action is absent when the balance is null or not reconciled. Finally, each list action should reach the right model call or launcher: clear, copy, reschedule, delete and delete-all-future, and click.